The GooglePlayForeverFlow payment flow no longer builds because it still refers to a toast helper class name and a view-controller show method that the shared base utilities and controller manager no longer use. It should compile and behave as before, consistent with the other Google Play flows.

Right now GooglePlayForeverFlow imports ToastUtils to display the server's message in the failure branch, before it tags the error and runs the age-limit check. At the end it attaches its listeners and then calls showViewController on mViewCtrlManager. The sibling flows probably settle on ToastUtil for the toast helper, and GooglePlaySubsFlow and AuthenticateFlow are moving to showNext on the view controller manager, so this file is out of step and will probably not compile. I am not adding a wrapper or an alias for the old names. Renaming the import and the two call sites keeps every flow on a single API.

Behaviour should stay the same. The message is still toasted first, the failure is still reported through RetryScheduler with mViewCtrlManager.getActivity(), and the controller is still shown only after every listener is attached, with the same null second argument. I still need to check that ToastUtil.show accepts the same context and message, and that showNext does what showViewController did. The build is the main check. A test could also confirm that the failure path still finishes the screen with -3002 and the "bdp_pay_failed" text.